The message parser and its sibling parsers take their JSON values through types with unclear one-letter names (`c` for an object, `a_2` for an array). That makes the code hard to read and ties it to those names. The parsers should work with the ordinary json-simple object and array types, so the code reads plainly and fits whatever hands them parsed results. Parsing behaviour must not change: array versus single-object `res`, skipped null entries, and unset fields for absent keys.

Today `MsgParser.parseBody` receives the response as a `c`. It looks at the first character of the text of `res` to decide its shape. If `res` is an array, it casts it to `a_2`, rebuilds `lst`, casts each non-null entry to `c`, and passes it to `parseStatus`. `parseStatus` makes a fresh `Msg` on every call, so the list entries are distinct. If `res` is a single object, it fills `msg` and leaves `lst` alone. None of that logic is the problem. The problem is the types: nobody can tell what `c` and `a_2` are without digging. I will replace them with `org.json.simple.JSONObject` and `JSONArray`, the standard json-simple types whose objects support `containsKey`, `get` and `size` the way this code uses them. I will not add a wrapper or adapter, because the code only needs those two types and a plain type swap keeps the change easy to review.

Because `parseBody` is an `@Override`, the abstract method in `BaseResult` has to take `JSONObject` too. So does whatever builds the object and hands it in. That caller probably has to produce json-simple objects, or the casts will fail at runtime. The other parsers (Pm, Order, PmDialog, ParentingReply, StarList) follow the same pattern and move together. The exception type in the `throws` clause keeps its current name. Whether it should follow needs a separate look. A test should feed both an array `res` and a single-object `res`, and check three things: `lst` holds distinct `Msg`s, null entries are skipped, and the single-object form sets only `msg`.